The lock callback and logging API uses numbered names like onError2 and Logger2 with no counterpart they are distinguished from. Every implementer and reader has to carry these odd suffixes around. Rename them to the plain names (onError, Logger) across all callers. Behaviour stays exactly as it is.

The error callback that the install, setup, details, card-read and open-lock presenters implement is called onError2. The logger type is LockController.Logger2, and ErrorHandlers hands a logger2 to it. The "2" is unclear and confuses readers, since there is no first version. The plan is a straight rename to onError and Logger, which probably has to start in the listener interfaces and in LockController, whose files still need a look. After that come every @Override, the method references such as this::onError2 in connectDevice, and the Javadoc that mentions onError2. The rename must cover every implementer in one pass, or those methods stop overriding and compilation breaks. Anonymous listeners in LockSetupPresenter and LockDetailsPresenter are included.

While I'm there I'll drop the unused message string in RetryPredicate and rename its integer parameter to attempt. The check attempt <= maxRetries stays unchanged. Nothing else changes. A test only needs to confirm that errors still reach the renamed callback, for example that LockInstallPresenter sets HAS_ERROR.